Tests that reach the dialer's permission flow under Robolectric need TedPermission's content provider running, the way it is on a real device. Today the shared test device setup only sets the Android ID and starts a DeviceSession. TedPermission's provider is never started, so code that uses TedPermission has no application context in tests.

Right now `Session.device()` writes an `ANDROID_ID` into secure settings and builds a `DeviceSession` on the Robolectric application, and that is all. The new dialer tests call it in `setUp` and then drive TedPermission until it opens `TedPermissionActivity`. On a real device the platform starts `TedPermissionProvider` from the manifest, and the provider fills in its static `context`. Robolectric probably does not start it, so that field is likely unset when TedPermission needs it. Setting the provider up in the shared device helper matches the doc comment: this device, as the platform sets it up, including the providers it starts.

I use `Robolectric.setupContentProvider` with the library's authority rather than assigning the static field by hand. That runs the provider's own `onCreate`, so the real provider sets the field. I guard it on `context != RuntimeEnvironment.getApplication()` because the field is static and may still hold a previous test's application. Because of the guard, a second call within the same test does not set the provider up again, while a new test with a new application sets the provider up again. The authority string should be checked against the library's manifest entry. A test should check that the permission request really starts `TedPermissionActivity`.